The dialog click listeners still treat the dialog they forward as a plain Android Dialog. The OpenVipActivity dialog handlers now expect the project's AppDialog. ModuleAdapterClickListener's negative-button path should hand OpenVipActivity the dialog under that type, so the call matches the handler and the listener agrees with the other click forwarders.

For id 0, ModuleAdapterClickListener casts target to OpenVipActivity and argument to android.app.Dialog, then calls OpenVipActivity.onDialogNegativeClick. That dialog type no longer matches what the handler takes. AdapterClickListener's positive path, ProductClickListener and MiscActivityClickListener's closeDialog default are all moving to AppDialog. So I'll cast argument to AppDialog, import dialog.AppDialog, and change the field Javadoc to say id 0 expects an AppDialog. The roles stay reversed compared with AdapterClickListener's id 0 (target is the activity here), and the existing comment already says so.

The android.app.Dialog import may now be unused in this file, so I should check whether anything else here still needs it. The cast is only checked at click time. A listener built with a bare Dialog for id 0 would now throw ClassCastException on click, so I need to look at where these listeners are created and make sure they pass an AppDialog. A test should build the listener with id 0, an OpenVipActivity and an AppDialog, and check that onDialogNegativeClick receives both.